The equipment and monitoring tests still tie every test comment, and the class comment, to a numbered job ("Job 83", "Job 95, rule", "Jobs 83-98 … table I … table J"). Those numbers point into an outside catalogue that readers have to look up, and they go stale once that catalogue is renumbered or rearranged. The wanted result is comments that stand on their own: each says what the user does and what the app must then show, with no job number or table letter. The other job test classes need the same treatment, so the suite reads consistently.

EquipmentJobsTest's Javadoc comments begin with a job reference. Some read "Job 84: FP 设备管理 › …" and some read "Job 83, rule: …". The class comment says "Jobs 83-98: equipment (table I) and monitoring & alarms (table J)". The test method names already describe the behaviour, for example addADeviceAndFindItInTheDeviceList and aDeviceWithoutModelIsRefused, and so does the body of each comment. The job number is the only part that depends on an outside document.

The trouble is that the numbers and table letters bind the tests to a numbering that lives somewhere else. If that catalogue gets renumbered, every comment turns misleading without any warning, because nothing checks it. A reader who hasn't opened the catalogue learns nothing from "Job 97". The sibling classes PermitJobsTest, JobTicketJobsTest and ModuleJobsTest have the same references, including "jobs.md §2 G" and "table H". I'm cleaning those up together so no class keeps the old convention.

I'm dropping the prefix and keeping the rest of each comment word for word. One option is to turn the numbers into a tag or an annotation. That still couples the tests to the catalogue, which is the thing I want to end. Another option is to rewrite the comments into a new form, but that risks losing detail such as "(90 of 0~75)", "工时 90分钟" and "isCanLook 1", which record exactly what the test expects. Taking off the prefix alone keeps all of that detail.

Next come the edge cases in the wording. When a comment starts with "Job 83, rule:", I keep the word and write "Rule: a device without a model number is refused…". It tells the reader the test pins a validation rule and not a happy path. When a sentence began with a lowercase word after the colon, as in "Job 84: a decimal reading above its range", it now starts the comment, so it needs a capital: "A decimal reading above its range…". Comments that already start with "FP" or a module name such as "在线监测 › 消防设施监测" stay as they are once the prefix is gone. In the class comment I also remove the table letters and keep "Equipment and monitoring & alarms, each from the home grid."

There may be more references than the ones I've found. The ones I know of sit in the class comments and test comments of the four job test classes. Elsewhere in those files or in the project there could be other job numbers, for example in helper comments or in the "//" line comments that JobTicketJobsTest uses. I still need to search the whole project for "Job " and "jobs.md" to make sure none survive. I'm leaving the @Config qualifiers, the inline comments such as "// its 恢复时间", and every assertion untouched.

No code changes, so behaviour can't change. The only thing to confirm is that the test classes compile and run the same as before, which mainly means making sure no comment delimiter was broken while editing. A search afterwards should find no job numbers left in these classes. I won't add a test, since a comment-only change has no behaviour to pin down.